GameMain no longer compiles against the list, sprite, character and purchase-screen classes it drives. Those classes have settled on new names for their fields and methods. GameMain still uses the old names for paging the dialogue text box, reading the selected equipment row, looking up a speaking character, picking the player stage image and resetting the purchase screen. The purchase screen also expects some shared state on GameMain that is not there yet. GameMain needs to build and behave as before, so the main menu, help and about screens and the dialogue popups work and the start-screen tests can drive them.

GameMain talks to its two list widgets, equipList (an EquipSlot) and textList (a PagedTextList), through fields such as pageHeight, selected, anchor, separator, left, top and rowHeight, and through methods such as layout() and valueAt(). It also calls Palette.findById, Sprite.sheetIndex and playerStage.imageIndex, and sets PurchaseScreen.step. The companion classes now expose pageSize, selectedIndex, alignment, markerChar, x, y, recalculate() and getCell(). Palette now has spawn(), Sprite has frameCodeAt(), the stage has imageId, and PurchaseScreen has state. Nothing here needs new behaviour. GameMain just refers to members that are no longer called that, so the fix is to rename every use, not to add compatibility aliases back in the other classes. Aliases would keep two names alive for the same state, and the tests already reach for the new names by reflection, for example recalculate, scrollOffset, maxScroll and charBuffer.

Most renames map one to one. textList.pageHeight becomes pageSize in both dialogue paths: the advance step inside the inspect loop and the popup setup. The scroll-by-a-page call changes to match. anchor = 17 becomes alignment = 17 on both lists. separator = '+' becomes markerChar = '+', and that matters because the help test checks that '+' splits the help text so its first line is 操作. Every use of equipList.selected becomes selectedIndex. That covers the saved slot for page 6, the touch comparison that turns a second tap into a fire key, the reset to -1 for pages 8 to 11 and page 2, and the reselect calls. updateMarquee reads the row data through getCell(sel, 0) in place of valueAt.

One rename needs more thought. In setupList, equipList.rowHeight = 27 has to become slotWidth = 27. EquipSlot's slotWidth was private and is now package-visible, and it defaults to Math.max(30, lineHeight + 4). GameMain overriding it to 27 here keeps the intent of the old assignment, which was probably meant to size the icon slot. I still need to check whether EquipSlot refreshes drawArgs[3] from slotWidth at paint time or only in its constructor, because if it is only the constructor the override will not reach the drawing. The bounds setup becomes equipList.x and equipList.y, while width and height keep their names.

For the speaker lookup, Palette.findById becomes Palette.spawn with the same argument and the same null check before setAction(23, …). I should confirm that spawn returns an existing instance for an id and does not create a duplicate on every dialogue step. The battle setup also changes: the fallback stage becomes stages[Sprite.frameCodeAt(22)] and the image load uses playerStage.imageId.

The purchase screen now reads some flags from GameMain. I will add them next to moneyMultiplier and currentSlot as package-private statics: battleRequested, saveRequested, soundLevel and stageIndex. Case 20 records lastScene and resets PurchaseScreen.state to 0, just as it reset step before. I am only supplying the shared state that screen expects. How it uses that state belongs to PurchaseScreen and needs a look there, not here.

The tests should pin the behaviour that these renames could silently break. The main menu should cycle through its six items, with UP from 0 wrapping to 5. The help screen's first line should be 操作, which depends on markerChar being '+'. Soft-key and fire from help and about should return to subIndex 3 and 4 respectively. A text longer than its window, once recalculated, should have a positive maxScroll and a growing scrollOffset while DOWN is held. If any field or method name they reach by reflection is still wrong, these tests fail outright, so they double as a check on those names.